The streaming state observer still seeks through a player field named exoPlayer. The player activity keeps its player in a field called player, which is null while the screen is stopped. Resume and restart seeks should go through that field so the observer compiles and actually moves playback.

StreamingStateObserver decides where playback starts once the streaming state changes. When resume is enabled and the stored item belongs to this device, it seeks to the stored resume position, clamping negative values to 0. In every other branch it seeks to 0. All four calls go through playerstreaming.exoPlayer. The player activity base now exposes the player as the public ExoPlayer field player. It is documented as null while the screen is stopped, so the old name no longer matches where the player lives.

The simplest fix is to point each seek at player and keep the branching untouched. I don't want to add an alias field on the activity, because a second reference would have to be kept in sync with the one that gets nulled on stop. One edge case remains: player can be null if the observer fires while the screen is stopped. Whether the observer is only active while the player exists still needs a look. A test should check that a negative resume position seeks to 0, that a valid position on the matching device seeks to that position, and that a mismatched device or disabled resume seeks to 0.